When a SwitchableIterable is of the sorted-copy kind, iterator() returns null, so anyone iterating it crashes or gets nothing. The sorted-copy kind needs to work. It should yield the source's items sorted by its comparator, as a snapshot taken at call time.

Today iterator() switches on the kind. Case 1 returns a MultiKindIterator, but the default branch returns null. The comment there says no live code creates this kind, so the branch was never filled in. Now something does create it, and a null iterator breaks any for-each loop over it. For this kind, the source field probably holds an ItemSource and the transform field an ItemComparator. I will cast them that way, walk the source with an ItemSourceIterator into a new ArrayList, sort it through r61.B0 with the comparator, and return the list's iterator.

Copying on every call is the simplest approach and gives snapshot semantics. Later changes to the source are not seen, and I will note that in the comment instead of trying to sort lazily. An empty source just gives an empty iterator. I still need to check that r61.B0 sorts in place and that the casts match what the callers that build this kind actually pass. Also, the other file's note that calls this kind uncalled should be updated. A test should check the sorted order, the empty case, and that changing the source after calling iterator() leaves the returned iterator unchanged.